Downloaded ringtones sometimes get wrong file names or hold garbage. When the URL has a dot earlier in it but none in the last segment, the extension comes out wrong. An HTTP error page such as a 404 is saved as if it were audio. Downloads should fail cleanly on errors and be named correctly.

Right now downloadFile builds the temp file name from idFile plus whatever comes after the last dot anywhere in urlDown. If the last path segment has no dot but the host or an earlier segment does, the "extension" is a chunk of the path, and that chunk can even contain slashes. I'll take the last "/" segment first and then the text after its last dot. If that segment has no dot, substringAfterLast returns the whole segment, which at least holds no slash. After the request I stream resp.body to the file with no look at the status, so a 404 body becomes a bogus audio file.

Putting check(resp.isSuccessful) inside the existing try means the failure goes through the same handling as other download errors. Whether onDone then reports false and the partial file is cleaned up still needs a look. Tests should pin down the naming for a URL with a dotted host and a dotless last segment, and that a 404 reports failure.